The holder objects for the groups list screen's shared composable lambdas have backtick-quoted names with dollar signs and hash-like members such as `lambda$247346644`. At call sites, nobody can tell which lambda is the title, the back icon, the snackbar, the empty-state hint or the add-group label. We want readable, descriptive names here and in the sibling screens' holders, so the screen code reads plainly and is easier to maintain.

This object holds five composable lambdas for the groups list screen. One renders the groups title text. One is the back arrow icon with the shared back content description. One forwards SnackbarData to AppSnackbar. One is the padded secondary-colour empty hint. The last is a single-line, non-wrapping add-group label with a RowScope receiver. Each has a numeric, backtick-quoted name, and the object name contains a dollar sign and needs backticks too. Where these are used, in TopAppBar, IconButton, SnackbarHost, Surface and Button, they read as noise.

I'll rename the object to a plain identifier and give each lambda a name for its role: title, backIcon, snackbar, emptyHint, addGroupLabel. I'll leave the bodies, types and receivers as they are. The RowScope receiver on the label matters because Button content expects it. The lambdas also stay as vals in an object, so they keep being stable, shared instances. I could inline the lambdas at their call sites, but that would change more code than a rename needs, so I'll stick to the rename.

Every reference has to move with the rename. The groups list screen uses all five. The group picker and updates screens have parallel objects with the same naming problem, so I'll rename those too for consistency and update their call sites. I'll also rename the main activity's snackbar field. Any other file still using the old quoted names needs a look, but the compiler will catch any I miss. A test only needs to confirm that the screens still render the same title, back icon, hint and button labels.